The game canvas keeps its level map, tile grid, bomb kinds and shell kinds private. It exposes them only through a group of static accessor methods, each of which takes the canvas as an argument. The projectile collision classes and the emulator tests all go through these helpers, so a simple read like "what is at map[6][37]" becomes a wrapped call. This adds noise and an extra layer that does nothing. I want these arrays readable directly inside the package, the same way other state on the canvas already is, and the helper layer gone. Game behaviour must not change.

Today RobotCanvas declares map, tiles, bombKinds and shellKinds as private. Near the end of the class it has four static methods, getMap, getTiles, getBombKinds and getShellKinds. Each one takes a RobotCanvas and returns the matching array. A comment says they exist for the projectile classes, but the tests use them too. GameTest has calls like RobotCanvas.getMap(play(3)) and RobotCanvas.getTiles(robot)[column][38]. Many neighbouring fields, such as cursorCol, shellCount, bombStart and enemyCol, are already package-private, and the tests read them as robot.energy or robot.hasKey. These four arrays are the odd ones out.

The simplest fix that matches the rest of the class is to drop the private modifier on those four fields and delete the accessors. I could keep the accessors and make them instance methods instead, but they return the live array, so they give no encapsulation anyway. They would only keep the indirection. overlay stays private because nothing outside the class seems to need it. Callers get the same array reference as before, so reads and the in-place writes the game makes are unaffected. A test that grabs map once and later sees it change after fire() still works, as long as loadLevel does not replace the array in between. That is the same condition as before.

Every caller must move over in the same step, or the build breaks. In GameTest, getMap(play(n)) becomes play(n).map, getTiles(robot) becomes robot.tiles, getShellKinds(robot) becomes robot.shellKinds, and getMap(robot) becomes robot.map. EnemyCollision needs owner.shellKinds. BlockCollision needs owner.bombKinds and owner.tiles throughout its tile checks. LevelMapsTest needs canvas.map. The tests can only reach these fields if they live in the same package as RobotCanvas. They already use other package-private fields, so that probably holds, but I will confirm it compiles.

This is a pure refactor, so the existing assertions are the check. They cover the rusted cap going from 45 to 12, the exit tile value 67, the start tile 55 and 52, the left-fired shell kind of 2, and the cleared tile under an enemy. These should pass unchanged, with no new test needed.